Composables rendered through a bound template cannot get at the metadata of the view data they are drawing. The same is true for a RelayView. Views inside these trees need the current item's metadata, the way they already get the presentation mode, without threading it through every parameter.

Right now BoundTemplate wraps library.Content(data) in a CompositionLocalProvider. That provider supplies only LocalLinkHandler (the routerLink) and LocalPresentationMode. RelayView's invoke likewise provides only LocalPresentationMode around content(). Nothing in either tree can read the metadata, short of passing data.meta down by hand through every composable. That is awkward, and it breaks for library code that only receives the data at the top. LocalMetadata in views.common is the composition local for this, so I add a third binding, LocalMetadata provides data.meta, to the existing provider call. I don't nest a separate provider. Keeping the binding alongside the other two follows the existing comment: inner templates override outer ones in the same way. I probably need to check that the value type of LocalMetadata matches data.meta.

RelayView gets the same treatment with its metaData field, so both entry points behave alike. A test should pin three things. A composable inside a BoundTemplate reads that template's meta. A nested template sees its own meta, not the outer one. RelayView content reads its metaData.